Seven test classes each carry their own copy of "sign in over SMS and store what LoginPresenter stores", and the copies have drifted. Some go through the app's API and some post raw forms, and one never stores the token at all. I want one shared way for tests to sign in as a phone number and get the patient id back, so every test sets up login state the same way the app does.

Right now HomeJobsTest, CaseBookJobsTest, OrderJobsTest, PatientJobsTest and OrdersTabJobsTest all call sendsms on an IApiService, then loging with server.lastSmsCode(phone). MineJobsTest and HealthPlanJobsTest instead post form bodies to patient/sendCode and patient/login and read the JSON themselves. OrdersTabJobsTest saves the register info but never saves TOKEN. These differences mean a test can pass or fail because of its helper rather than the app. The natural home for the shared version is TestServer, which already hands out the ApiStubServer through get() and resets the ButterKnife debouncing state. The new method calls get() so the server is up before any request goes out. It needs only the phone and returns getPatientId().

I'll use Map.of and toBlocking().single() so a stray second emission fails loudly. The method stores TOKEN and calls PromptManager.saveRegisterInfo, and nothing more. HomeJobsTest's setNoFirstIn stays in HomeJobsTest, and the account lookups stay in the callers, which read store().accounts by the returned id. After the move, OrdersTabJobsTest also gets a saved token. Its tests should still be checked against that. The existing suites exercising each caller are what pin this down.